CalloutPanel passes bare integers to AWT APIs: 12 for its cursor, and 1, 1 for the stroke's cap and join styles. Readers depend on nearby comments to decode them. Replace these magic numbers with the named AWT constants so the intent is clear, with no change in appearance or behaviour.

Right now getCursor builds new Cursor(12), and paint strokes the callout outline with new BasicStroke(1.4f, 1, 1). Comments explain that 12 is the hand cursor and that 1 means round caps and round joins. The code works, but meaning lives only in the comments, and a wrong literal would compile silently. Cursor.HAND_CURSOR, BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND are the named forms of those exact values, so swapping them in keeps the rendered shape and the cursor identical. No new import is needed, because Cursor and BasicStroke are already used here. The now-redundant comments could go, but leaving them does no harm.

This is part of a wider sweep. Other classes get the same treatment for predefined cursors, font styles, list selection modes and table auto-resize modes, adding imports where the constant's class is new to the file. No behaviour changes, so a test only needs to confirm the panel still returns a hand cursor and still draws with round caps and joins.